Chapter loading worker threads never really end: the finish handler only interrupts the thread, which does not stop its looper. Each load's worker should stop once its work is done, including handling the chapter details response, and not before that response is parsed.

Today ChapterFetchTask starts the chapter details request and then always sends an empty message to detailsLoader.doneHandler, whether or not a request went out. That handler clears chapterThread and interrupts, which leaves the looper running. ChapterDetailsApiCallback.onSuccess posts ChapterDetailsApiSuccessTask onto that same doneHandler. So once the finish handler quits the looper instead of interrupting, which is the real fix for the lingering threads, the early finish message would end the worker before the success task runs. The response would never be parsed.

I move the finish signal to the end of the work. After the request is queued, the fetch task returns. The error callback sends the finish message after posting the empty task, and the success task sends it at its end, on every outcome, including a JSON error. The no-request path still sends it. Returning early also skips dataSource.close() on the request path, so I need to check what closes that source there. A test should check that the success task runs before the looper quits, and that the error path and the no-request path each still end the worker.